LoginCodeModel guards its message argument with a cryptically named helper, `c.g` from package `s`, that says nothing about its purpose. Neighbouring classes are being moved off that helper too. The null checks should use the standard Kotlin runtime call so their intent is obvious and the project depends on one well-known check.

Today the constructor calls `c.g(message, "message")` and `setMessage` calls `c.g(message, "<set-?>")` before storing the value. `expired_at` is nullable and is not checked. The helper's name hides that it is a non-null parameter check, and the same calls are being replaced in other classes: adapters, decorations, callbacks. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `s.c`. That is the direct equivalent of the existing calls. Hand-rolling `Objects.requireNonNull` would drift from the rest of the codebase.

I'm assuming `c.g` throws on null in the same way, but I should confirm that before relying on it. The class doc comment still mentions `c.g`, so it probably needs rewording. A test should check three things: a null `message` is rejected by both the constructor and the setter, a null `expired_at` is accepted, and valid values are still stored.